The placeholder question screen for question type 1 has a speech button that reads the sentence aloud, but the screen tests never check it. A regression could silently break speech playback on the first question. The test of the placeholder screens should also press that button and confirm that the sentence, which contains the word "flooding" for module 31, is spoken.

The placeholder-screens test in QuestionScreensTest opens PlaceHolderQuestionType1Activity on the first question of module "31" and checks the instruction text. It then goes straight to the review sheet through question_progress_value and table_button. The tts_button on that screen is never clicked, so nothing confirms that speech synthesis gets the sentence. I want to cover it at that point, while the first screen is open, before the review sheet covers it. That keeps the check in the existing scenario and avoids a separate test that would repeat the track and module setup.

Robolectric's ShadowTextToSpeech records the last instance and its lastSpokenText, so I import it and read what the activity spoke. Playback probably goes through a posted call or the engine's init callback, so I idle the main looper after the click before asserting. I check that the text contains "flooding" rather than matching the whole sentence exactly. That way a change in wording or punctuation of the question doesn't break the test, while it still proves the sentence from this question's data was spoken. I also update the test's doc comment to mention speech synthesis. No production code changes.